Two push-notification type constants are misspelled. The constant for the goods/local-service detail type (30003) reads "DOODS", and the one for the shop center type (52001) reads "CENETR". The same typos are repeated in the receiver, in the main activity and in the notification activity. The spelling should be corrected everywhere so the names say what they mean and stay consistent across these classes. The numeric codes and the routing must not change.

The broadcast receiver declares the detail code 30003 under a name containing "DOODS" and the shop-center code 52001 under a name containing "CENETR". It switches on both names to route notifications. For 30003 it opens HuoDongActivity, and for 52001 it starts ShopCenterNewActivity with the new-task and clear-top flags. MainActivity and JPushNotificationActivity each keep their own copy of these constants with the same misspellings, and MainActivity switches on them as well. This is only a naming defect, but it makes the names harder to search for and read.

I plan to rename to the GOODS_DETAIL and SHOP_CENTER spellings in all three classes, and also at every case label that uses them. Pulling them into one shared class would be a larger refactor than a typo fix needs. Whatever I do, the integer values 30003 and 52001 must stay the same, because the server sends these codes. Other classes may still reference the old names, so I still need to search the project for DOODS and CENETR. A build that compiles proves only that no class still references a removed name. A test could check that 30003 and 52001 still route to the same activities as before.